Several test Javadoc comments in the settings tests begin with a "J17:" tag, which is an unclear internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they read cleanly and do not depend on outside context.

The comments on freeUserThemeAndCache and paidUserThemesAndQuality each begin with "J17:" and then a plain description. The first says a free user gets the free themes, the app restarts in the chosen one, and the cache is cleared. The second says a paid user gets all themes and the quality and count buttons, which store their choice. The prefix is an unclear label. It adds nothing a reader can act on and could go stale, so I want to drop it and keep each description as it is, starting with a capital letter.

This touches only comment text, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same prefix, so I should search the project for "J17:" and tidy those comments the same way, changing only the comments and leaving the code alone.